The shared composable fields in the schedule UI (ScheduleFieldKeys, and likewise AssignmentFieldKeys, EventFieldKeys and ListItemKeys) are built on a project-local ComposableLambda wrapper in app.persistent. ListItemKeys uses a class with the unclear name d_2. These values are not Compose runtime composable lambdas, so they cannot be handed straight to Compose APIs that expect one. They should become genuine Compose runtime composable lambdas. Each must keep the same key, the same false flag and the same wrapped action, so every field still draws exactly what it draws today.

Right now every field in ScheduleFieldKeys is set once in the static initializer. Each one is built by constructing app.persistent.ComposableLambda with the wrapped action first, then false, then a fixed int such as -1427604522 for nameKey. The wrapped actions are either ScheduleButtonLambdas members, such as CustomerAccessButton, EditButton and SaveButton, or ColumnLabelAction constants, such as PHONE_INPUT, COMPLETED and CURRENCY. The comments say what some fields draw. That follows the wrapped action, not the field name: stateKey draws "Completed" and scoreKey draws the "$" sign.

The trouble is the type. Because these are the project's own wrapper and not androidx.compose.runtime.internal.ComposableLambda, the rest of the UI cannot treat them as real composable content without going through that wrapper. I want them to be the runtime's own type, created the way the Compose compiler itself creates shared lambdas. The runtime exposes a factory for this in ComposableLambdaKt, composableLambdaInstance, which takes a key, a tracked flag and the block. I prefer that over keeping the local class and adapting it. It also beats constructing the runtime's implementation class directly, which is internal and not meant to be built by hand.

The main trap is argument order. The old constructor took (action, false, key), and the factory takes (key, false, action). I have to move every literal to the front and the action to the back without changing a digit. Compose probably uses that key for group identity when the lambda is invoked, so a wrong key could disturb recomposition without any compile error. The tracked flag stays false everywhere, as it is now.

In this file, the fields are declared with the simple name ComposableLambda. Swapping the import from app.persistent to androidx.compose.runtime.internal therefore retypes them with no edits to the declarations. I also need to import ComposableLambdaKt. The same work applies to AssignmentFieldKeys and EventFieldKeys, which follow the identical pattern. ListItemKeys is different: it names its fields with d_2, so its declarations must change to ComposableLambda as well as its initializers. The factory's block parameter probably accepts any object. Even so, I still need to check that ScheduleButtonLambdas, ColumnLabelAction and the other wrapped classes implement the function arity the runtime will call. Otherwise invocation fails at runtime and not at compile time. Every caller that reads these fields and expects the old app.persistent type also needs a look.

Once nothing references app.persistent.ComposableLambda or d_2 any more, those classes may be removable. I will search for remaining uses before deleting them and will not assume they are dead.

A test should pin down three things. First, each field is an instance of the Compose runtime ComposableLambda. Second, its key equals the literal it had before, for example 641151901 for indexKey and -883630163 for stateKey. Third, the rendered output is unchanged. A small composition test can render stateKey, noteKey and scoreKey and check that they show "Completed", "First Name" and "$". It should also confirm that dateKey and timeKey still show only the phone and email icons with no text. That catches both a swapped argument and a wrapped action that the runtime cannot invoke.